When the file-list request fails at the network level, the "FileList" observers never hear back, so the screen waits forever. An error status already posts an empty list. A network failure should reply the same way. Error responses should also be released properly.

Right now the okhttp Callback in GlassesHomeViewModel handles the two failure paths differently. In onFailure it only logs with KLog.e, and nothing is posted to LiveDataBus "FileList". The non-success branch of onResponse posts an empty ArrayList and logs the code. Any observer waiting on "FileList" to stop a spinner or fill the list is therefore left hanging when the network drops or a timeout occurs. The fix is to post an empty list in onFailure as well, so both paths give observers the same reply. I also update the comment there, since it currently states the opposite behaviour.

In the error-status branch the response is never closed, which probably leaks the connection. I close it after logging. The success branch presumably reads the body, and I should check whether it closes the response too. A test should check that observers of "FileList" get an empty list when there is a network failure and when the server returns an error code.